AspectRatioImageView ignores its custom layout attributes (fitBits, parentId, widthRatio) because it looks them up in a styleable table that does not match the app's resource ids. The attributes should take effect from XML and from tests, so the view sizes itself from the drawable's aspect ratio.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttributes.styleable.AspectRatioImageView. That holder's name is unclear, and its array probably holds ids that differ from the ones the resource compiler assigns to the declared attributes. When a layout, or a Robolectric AttributeSet built with R.attr.fitBits, supplies a value, the lookup misses it. Attribute 0 then reads as 0, and neither fitWidth nor fitHeight is set. I'll switch to R.styleable.AspectRatioImageView so the array comes from the declare-styleable resource. Keeping a parallel table in sync by hand is the fragile part, so I'm not patching that table. I still need to confirm the declare-styleable lists fitBits, parentId and widthRatio, and that index 0 in the generated array really is fitBits, since the code reads it by position.

A Robolectric test should pin down the behaviour. With fitBits 1 and a 200×100 drawable, exactly 300 wide, the view measures 300×150. With fitBits 3 and a 300×300 spec, it also measures 300×150. With parentId pointing at a 400-wide parent and widthRatio 0.5, the width stays 300 and the height follows the capped width of 200, giving 100. With no drawable, or with no fitBits, the height falls back to the 120 spec.